Report posts arrive with an empty icon, because an empty icon is the model's default. The home feed and the report screens must show the bundled default icon for them and must not try to load an empty address. The report screens should also never show a raw format placeholder, such as the smart meter's period names and times left unfilled. The home-jobs test should use realistic report data and catch both problems.

The test's `report` helper seeds each report post with an icon that points at a stub file URL on the cloud server. Real report posts carry an empty icon, which stands for the model's default, so the test never exercises the path users actually hit. I'm making the seeded icon an empty string and adding a comment saying the feed and report screens show the bundled icon. This matches the `loadUrl` extension, which now returns early on an empty url: it shows the placeholder if one is given, or `ic_post_default` otherwise, and never hands Picasso an empty string. I could have left the URL and tested the empty case separately, but the report flow in this test already walks every model and type, so seeding real data there gives that coverage for free.

In the test that opens each report's detail link and waits for `PowerReportActivity`, I'm also asserting that no visible text still contains a printf-style placeholder such as `%s`, `%d` or `%1$s`. The regex accepts any number of index digits and an optional dollar sign. That pins down the smart meter's period names and times being formatted, and it runs for every report opened, before the title is read and the test goes back to the main screen.